The tests that build a RenriVikClient against a local test server each declare their own private token-storage class, always with the same fixed token and no refresh. The same stub is copied across test classes. One shared never-expiring token storage for test clients would remove that copying.

Today RoomMessagesTest builds its client with a private static Tokens class implementing UpdatingCoralTokenStorage. It returns "token" from getOAuthToken, false from supportsRefresh, Long.MAX_VALUE from expirationTime, 1 from getGroupId, and null from getRefreshToken, and its updateAuthToken and clear do nothing. ChatNotificationsTest carries an identical copy. I am moving this into one class, FixedTokens, in com.renrivik.http next to UpdatingCoralTokenStorage, so every test that points a client at a stub server uses the same storage. I could instead have pulled the stub up into a shared test base class, but these tests do not otherwise share a base, so a plain standalone class is the simpler choice.

The behaviour must stay exactly the same: same token, same group id, no refresh, and an expiry that never arrives. That way nothing the client sends to the fake server changes. In this file the build call only swaps the storage it is given, and the inner class goes away. RoomMessagesTest probably needs an import for FixedTokens unless it already sits in com.renrivik.http. No new test is needed. The existing room-message tests passing unchanged is the check.